Saving a match filter mixes up its two id lists. The ids that the match list request should send (league ids, or match ids for save types 3 to 5) and the ids a filter screen restores its selection from end up swapped. Both should land where they belong.

The nine-argument MatchFilterConfig constructor takes name, then tabIdList, type, filterId, and finally leagueIdList. MatchFilterConstants.saveCacheFilterIds passes the ids the list request sends in the sixth position and the restore ids in the ninth. If the body assigns fields by parameter name, as I expect, each list ends up in the wrong field. The request then carries the screen's selection ids, and the screen restores from the request ids. I will check the body and the fields' other readers to be sure. The simplest fix is to swap the two parameter names, so the body's assignments match the order the caller already uses. I'll also add a doc comment that pins this order down. Reordering the arguments at every call site would be the other option, but it touches more code.

Other callers of this constructor need a look, because any that relied on the old order will now swap their lists. The same goes for any code that reads the fields directly. Save types 3 to 5, where the request ids are match ids, go through the same slot and need no special handling here. A test should save a filter with two distinct lists. It should then assert that the list request sends the first list, and that reopening the filter screen restores the selection from the second.